The nomenclature search page loader still uses the old analytics context, its generic api and the old paging result type. It should search through the shared app services' acts API and return the paging model the screens now consume, matching the other loaders.

Today NomenclaturePageLoader takes an analytics.AnalyticsContext, calls deps.api.searchNomenclature(query, page), maps items with nomenclature.NomenclatureMapper and returns a nullable ListResult<NomenclatureItem>. The search now lives on AppServices.actsApi, and the mapper and result factory have moved to other packages, so this loader falls out of step with IdNamePageLoader. I plan to import analytics.AppServices under the alias AnalyticsContext. That keeps the constructor's parameter type name as it is and avoids renaming it in every loader, and I am doing the same in IdNamePageLoader. The alternative is renaming the type everywhere, which is more churn for no behaviour gain.

The load contract otherwise stays the same. It still returns a nullable value, now PagingInfoModel?. The query is still sent raw, unlike the normalized id-name search. A missing items list still becomes an empty list, so the meta reaches the factory. I still need to check that common.ListResultFactory actually produces a PagingInfoModel from data plus meta, and that mappers.NomenclatureMapper has the same map signature. A test should stub ActsApi inside AppServices and cover two cases. The first is that mapped items and the page meta come through. The second is that a null items list yields an empty page rather than null.